Every time a player runs a command, the muted-command check re-reads and re-splits the "muted-commands" setting. That work is repeated for every command. The list should be read once when the plug-in loads its settings, and mute enforcement on commands should behave exactly as before.

Today `Enforcer.command` strips the leading slash, takes the first word and lowercases it. It then builds a fresh list from `core.setting("muted-commands").split(",")` and, if the name is in it, defers to `chat`. That parse happens on every command. The `Enforcer` is also created as a field initializer in `BansCore`, before the settings file is loaded, so it cannot hold the list. I'll pass the parsed list into the constructor and keep it as a final field. That means `BansCore` has to construct the `Enforcer` in its load step, right after `settings.load` and the service setup, instead of at field declaration.

One consequence is that `enforcer` is null until load runs. Callers that might reach it earlier probably don't exist, but they still need a look. A missing "muted-commands" key now fails at load rather than on the first command. Entries are still not trimmed, so the matching is unchanged. A test should check three things: a muted player's listed command is blocked, an unlisted one passes, and case in the typed command doesn't matter.